The plate table adapter turns each plate's rip and approval status codes into simple display states, but it compares against bare numbers such as 27, 29, 33, 43, 21, 25 and 34. Nobody reading it can tell what these mean without the trailing comments, and if the server's status codes ever change this mapping will silently break. The mapping should refer to the shared, named status definitions the server already uses, so it is readable and stays in step with them. Behaviour must not change.

In PLV_TableAdapterPlates, the plate's MultipleStatus is split so that index 0 is the rip status and index 1 is the approval status. Two switch statements map the raw codes to plateRippedStatus and plateApprovedStatus. Code 27 becomes 1 (OK), 29 becomes 3 (warning), 33 becomes 4 (error) and 43 becomes 2 (busy). On the approval side, 21 becomes 1, 25 becomes 3 and 34 becomes 4. Any other code leaves the variable at its earlier value. Only the inline comments explain these numbers, and nothing ties them to the place where the codes are defined.

My plan is to replace each literal with the matching named constant from FastTrackConstants in the server interfaces package, and to add that import. These are case labels, so the constants have to be compile-time constants, meaning static final primitives. I still need to check that in FastTrackConstants. I also need to confirm that STATUS_RIP_OK, STATUS_RIP_WARNING, STATUS_RIP_ERROR, STATUS_RIP_RUNNING, STATUS_APPROVAL_OK, STATUS_APPROVAL_WARNING and STATUS_APPROVAL_ERROR really equal 27, 29, 33, 43, 21, 25 and 34. The running constant matching the comment "BUSY" is the one to double-check. If any value differs, the mapping changes quietly, and that is exactly what I want to avoid. Two constants with the same value in one switch would not compile as duplicate labels, so a clean build proves they are distinct within each switch, but it does not prove they are correct. I am leaving the display values 1 to 4 as literals because they are local to this adapter.

A test should feed each of the seven codes through the adapter and check the resulting ripped and approved states. It should also check that an unknown code leaves both states at their defaults. Since nothing else in the file changes, the imports only need the single addition.